BindingInvoker can only route a few binding operations, which leaves callers no direct way to reach three of them. They need to check pending bindings on the common-word dialog binding, run executeBindings on the grab fragment binding, and invalidate everything on the income-detail activity binding. Each of these should be callable straight from BindingInvoker, the same way its existing forwarding entry points are.

BindingInvoker already relays binding work elsewhere. One existing method, for example, ignores its own inputs and calls GrabBindingDispatcher.forwardIncomeDetailInvalidateAll with fixed values plus the binding. The class also has private start/relay helpers, such as relayCommonWordHasPendingBindings, startGrabExecuteBindings and startIncomeDetailInvalidateAll, that take the full argument set. Public entry points for those three operations are still missing. Sibling classes such as GrabBindingDispatcher, PendingBindingRouter and AnimatorBindingRelay are each gaining matching thin public forwarders, so this is a coordinated extension of the same pattern.

I'll add three public methods: dispatchHasPendingBindings, executeBindings_realCall2655526556ePVzpH (the name is unclear, but the call sites probably expect it), and invalidateAll. Each passes its arguments unchanged to the matching helper and returns the helper's result where there is one. I won't copy the fixed-value style of the older method, because callers expect their own values to reach the helper. A test should check that each entry point delivers the exact arguments and returns the boolean from the pending-bindings check. The helpers' own signatures still need a check to confirm the parameter order matches.